AppHelpers exposes its conversion and encoding utilities under single-letter names such as o, t, K, M, I and J. Call sites, including the WebView POST to the store, do not show what each helper does. The helpers should have descriptive names so callers are readable and easy to maintain.

WebViewActivity builds its POST body in two places. When postParam.appToken is non-blank, and in the else branch, it calls AppHelpers.t(postParam), passes the result to AppHelpers.o, and sends the UTF-8 bytes to Common.ROOTAPI_StoreECURL plus proxyPath. Nothing at the call site says that t turns the parameter object into form fields and o encodes them as a form body. Other callers have the same problem. K builds a local profile from a server profile and a role, M makes a share entity, I goes back to a server profile, and J builds a result payload.

This is a pure rename, not a wrapper layer. I rename to formFields and formEncode here and to toLocalProfile, toShareEntity, toServerProfile and toResultPayload elsewhere. Keeping the old names as aliases would leave two spellings in use. Behaviour must not move. The blank-token branch still loads viewModel.localeTag, and the body is still UTF-8. Every caller, in both the Kotlin and the Java files, has to be updated in the same step or the build breaks. A test should pin the encoded body for a sample postParam so the output stays identical after the rename.